Several fields on the main menu scene have names that misdescribe what they hold. The package name fetched from the update server sits in a constant-style name, the server version sits in a "default nickname" field, and so on. Rename them so each name says what it holds, with no change in behavior.

UpdatePackageFetcher reads one line from the server into owner.PACKAGE_NAME, and finish() logs it. The dialog listener then builds store links from that same field. The name suggests a compile-time constant, probably the app's own package, but it is really the update target fetched at runtime, and it starts out as "com.cylazo.loonyrun". A reader could easily assume it never changes. The same scene also misuses defaultNickname for the server version, and snapshotOneData and pendingNickname for mission days.

I am renaming the field to updatePackageName in the scene's declaration, in this fetcher (the assignment and the log), and in IncompatibleDialogListener's log and both store URLs. The other fields get renamed at the same time. The initial value and the readLine assignment stay exactly as they are, so a null read still overwrites the field as before. The change is purely mechanical, so the main thing to confirm is that everything compiles and no reference to PACKAGE_NAME is left anywhere else, including comments.